The main activities (portrait, landscape and default) carry small one-use local variables around setup calls. One holds the banner ad view only to pass it on, and one holds the Glide request only to send it into the background image. They add noise and, in the portrait Java activity, imports used only for those declarations. Tidy these spots so setup reads directly, with no change in behaviour.

In the portrait activity's setup, the code reads `this.binding.bannerID` into `adView2` and then passes it to `loadBannerAd`. Later it builds a `RequestBuilder<Drawable>` from `requestManager.load(...)`, using the parsed `imageUri` or null, and calls `into(this.binding.background)` on it. Each local is used once, so inlining both keeps the same order of evaluation and the same arguments. Once the typed `builder` declaration is gone, the `RequestBuilder` and `Drawable` imports have no other users here, as far as I can tell, so they go too. I'll let the compiler confirm that nothing else in the file still needs them. The null handling of `str` stays as it is. The preceding `if (sharedPreferences2 != null)` check and the listener registration also stay untouched.

The Kotlin activities have the same pattern. The landscape one uses a `recordWidget` local only for `toggleFragment()`, plus the banner view local. The default activity has `bannerAdView` and a `var gifImg` Glide chain. Inlining all of these keeps the three screens consistent. I'll keep the change mechanical rather than pull the shared setup into a helper, because that would be a real refactor. No new test is needed. A build plus a quick check that the banner loads and a saved background image still appears on each screen should cover it.